The encoders ClientInfoEncoder and TimeRangeEncoder write their fields into g93, but g93 is an empty class with no members, so their field-writing calls have nothing to bind to. g93 should offer chainable calls for writing object-valued and long fields, allowing I/O failures.

Right now g93 is a plain public class with no members at all. Its callers, ClientInfoEncoder and TimeRangeEncoder, call a(field, value) for object-valued fields and e(field, long) for long fields. They chain the results, so each call must hand back a g93. I read g93 as the sink an ObjectEncoder writes one object's fields into. That makes it a contract that some encoding backend fulfils, not something with its own behaviour.

I am turning it into an interface, not filling the class with do-nothing methods. A no-op method returning its type's empty value would return null, and the chained calls would then fail on the next link. Both methods take a dm1 field descriptor and declare IOException, since a real sink may write to a stream. The value in e stays a primitive long. f93.a also has to declare IOException so that encoders can let those failures through. A test should encode through a recording g93 and check that the expected field descriptors and values arrive in call order, and that each call returns the context so chaining works.